TaskPatientListActivity no longer compiles against the current BasePresenterActivity contract. The base class now expects the layout id, presenter and view to be provided as overridable properties, not getter functions. The activity needs to conform, matching its sibling activities, so the project builds.

Right now this activity overrides getLayoutResId(), getPresenter() and getView() as functions. The base presenter activity probably declares layoutResId, presenter and view as abstract properties now, as the other activities being converted suggest. So these function overrides no longer override anything and the build breaks. I'll turn each into a property override. The layout id becomes a plain initialized val. presenter and view become getter-backed vals that return injectedPresenter and activityView.

The getter matters for presenter. injectedPresenter is a lateinit set by injection, so reading it in an initializer during construction would throw. A get() defers the read until the base class asks for it. The view could be a plain val, but a getter keeps both consistent.

Nothing else in this class needs to change. A successful build plus opening the task patient list screen, with its presenter attached, should confirm it.